Our UI tests tap buttons by calling click directly on views found by id. That click fires even when the button is hidden, gone, or sitting in a dialog that never appeared, so a test can pass when a real user could not tap anything. The practice and combine tests also only check that the saved answers mention the question id, not which option was picked. I want every tap in these tests to fail loudly when its target isn't actually on screen. I also want the save checks to confirm that the tapped option is the one sent.

Right now every interaction in these tests is a plain `performClick()` on a view looked up with `findViewById`: `tvNext`, `tvSubmit`, `btnShare`, `btnRedo` and `tvModify` in the practice test, and the card, submit, check, next, cancel and remove-wrong buttons in the combine, exam, endless and review tests. `performClick` just invokes the listener. It doesn't care whether the view is `VISIBLE`, whether an ancestor is hidden, or whether it has been laid out. So a regression that hides the Next button, or leaves the answer card's submit button inside an invisible container, would go unnoticed. The test would drive the flow through the listener anyway and report success.

The root cause is that the tests check reachability only through side effects and never through what the user sees. A few spots assert `View.VISIBLE` by hand, like `tvModify` and `tvRemoveWrong` before the tap, but that is ad hoc, easy to forget, and only checks the view's own flag, not its parents. I want one guard applied at every tap site, so the rule is uniform and nobody has to remember it.

I'll put a small extension, `shown()`, in the shared `com.quavonex.testing` package next to `waitUntil` and `Backend`. It should assert that the view is really on screen and hand the view back, so each call site reads `x.shown().performClick()` with no other restructuring. I'd rather wrap the existing click than switch these Robolectric tests to Espresso-style view actions. That would mean a different threading model and rewriting the `waitUntil` polling these tests rely on. A chaining helper keeps the change mechanical across all five test classes. I still need to settle the exact check inside it. It should probably cover the whole ancestor chain and not just the view's own visibility flag, and it should give a useful failure message naming the view.

Edge cases matter here. The `tvSubmit` in `AnswerCardFragment` lives in a dialog's window, so the check has to work for views outside the activity's content root. The same goes for `btnCancel` in the purchase dialog. The practice test taps `tvNext` three times with `Thread.sleep(510)` in between to get past the 500 ms debounce. The guard must not change that timing, only add an assertion before each tap. The dialog buttons reached through `ShadowDialog.getLatestDialog()` are already waited on with `isShowing`, so I can leave them as they are.

Separately, the save assertions only check `contains("101")` or `contains("201")`, which proves the question was saved but not the answer. The tap in each test picks option index 1 (B in the practice set). The request probably carries the answers as a JSON string inside the body, which is why the quotes come out escaped. So I'll check for the escaped `"userAnswer":["1"]` fragment, and pass the body as the assertion message so a failure shows what was actually sent.

The tests should pin down three things: every tapped control is visible when tapped, the save request carries both the question id and the chosen option, and the existing checks on `submitExerciseAnswer`/`submitAnswers` parameters stay as they are.